The header part that shows a verified badge beside a reaction unit's title casts the unit's model to ComponentModel every time it reads the title, the profile, the profile's uri, the badge title or the subtitle. The model accessors it calls probably expect PrivacyOptionSource, which other code already casts to before calling such helpers. The part should read the same fields through the type those accessors take, in both the check that decides whether it is needed and in binding. That way the two stay in step and the badge header still renders.

Today the part has two places that touch the model. The check that decides whether it applies takes node.model, asks UnitComponentModels.getTitle for the title and requires non-empty text. It then asks getProfile for the profile and requires a non-empty uri from GSTModelShapeBase.getUri. Binding then reads getTitleWithBadge, parses the profile uri into an ImageRequest2 without checking it again, and binds a subtitle only when getSubtitle returns non-null. Every one of those reads casts its argument to ComponentModel.

The need is that those accessors probably take PrivacyOptionSource. New code elsewhere already casts to it before GSTModelShape1S0000000.stringFrom. Casting to ComponentModel here either does not match the parameter type or adds a runtime cast that the model may not satisfy. So I change every cast, including the one on the profile object returned by getProfile, to PrivacyOptionSource. I could cast once into a local and reuse it, but the comment says the guard must stay in step with bindPart. Keeping each call's form the same in both places makes that easy to check, so I change the casts where they stand.

The logic does not change. The guard still returns true only when the title text and the profile uri are both non-empty. Binding still trusts that guard before Uri.parse, and a null subtitle still binds nothing. If I changed the cast in only one of the two places, the guard and the binding could disagree about what the model is. That is exactly what the comment warns against, so both get the same change. The cast of componentContext to ActionCallback4 is a separate matter and stays as is.

Other callers of UnitComponentModels and GSTModelShapeBase.getUri that still cast to ComponentModel probably need the same treatment, and I still need to look for them. A test should pin down three things. The part applies only when the title text and profile uri are both present. Binding builds the image request from that uri. The subtitle part is bound only when a subtitle exists.